On the blog list, a post's picture can stay hidden when its row is reused for another post that has an image. The one retry after a failed image load also asks for a malformed size. Posts with images should always show them, and the retry should request the intended size.

In onBindViewHolder, BlogPostAdapter hides ivPost in one branch and loads the image with Picasso in the other. The load branch never makes the view visible again. Holders are recycled, so if a row was hidden for one post, it stays hidden for the next post that does have a picture. The guard condition itself reads oddly: it requires the string to be non-empty and empty at once. I need to check where the view really ends up GONE. Whatever the cause, the load branch should set ivPost to VISIBLE explicitly before loading. That is simpler than resetting state in an onViewRecycled hook. The retry in onError switches to https and appends the query "?w=700&h900". That string is missing the "=" after h, so the height never arrives as a parameter.

I will make it "&h=900". A second failure still leaves the view as it is. A test should bind one holder to a post, then rebind the same holder to another post with an image and check that ivPost is visible. It should also check that the retry URL carries "w=700&h=900".